Copies set on a printer with setCopies are ignored. Every job from the component, book, printable-object and table printers spools a single copy, whatever the caller asked for. Separately, asking the printable-object printer to centre its objects makes a print dialog pop up even though no dialog was requested, which blocks unattended printing. Each printer should spool its job in the number of copies set on it. Centring should only affect layout, and a dialog should open only when the dialog flag asks for one.

In AtAbstractPrinter, the block that prepares the PrinterJob sets the job name and the print service inside a try/catch that swallows any Throwable. It never hands over the copies count, so getCopies() has no effect on what is spooled. The fix is one more call there, printerJob.setCopies(getCopies()), placed next to setJobName. That way every subclass picks it up through the shared path, and I don't have to patch each print method. Because that catch swallows everything, a failure in setCopies would pass silently, so a test has to check the spooled output itself, not just the call. In AtPrintableObjectPrinter, showPrintSetup is given isFitToPrintableArea as its third argument. The old test comment called that third flag isCentered and noted it also opens the dialog. Passing showDialog there ties the dialog to the flag meant for it.

I'll extend the existing page-count test rather than add a new one. Each of the four printers gets setCopies(3), and I collect their PostScript output. The page counts stay as they are, because copies should not turn into extra pages in the stream. Then I count occurrences of "/NumCopies 3 " and expect four, one per job. That depends on the PostScript job probably writing the copy count into its setup in that form, so I'll confirm the exact text before relying on it. The table printer job reuses TablePrinterTest.table, so that helper has to be reachable from this class.

For the dialog I'll call the object printer with the centring flag true and the dialog flag false. While it runs, TestSupport.press("Cancel") arms a timer. If a dialog ever opens, the timer cancels it and nothing prints, so the two-page assertion fails instead of the test hanging. The timer has to be stopped afterwards so it cannot fire into later tests.